The default trade sub-system number 103 is written out as a bare literal in many places: reserved-info editing, today's deals, lottery queries, net voting, option queries, product positions and LOF split/merge. It should come from one shared definition, so the default can't drift between screens and can be changed in one spot.

In ReservedInfoClickListener, the modify-reserved-info request picks a sub-system from the account type. Type 3 gets 112, and everything else falls back to a hard-coded 103 before calling TradeRequests.modifyReservedInfo. The same 103 sits as a literal across other trade screens. The meaning "default trade sub-system" is therefore copied rather than named, and any change to it means hunting down every literal. The trade SDK's TradePacket is where a packet's sub-system belongs, so I'll point the fallback at TradePacket.SUBSYSTEM_NO and import it. I won't add a local constant per class, since that would just recreate the scatter.

The 112 branch for account type 3 is not the default. I leave it as it is. Other files that hard-code 103 need the same edit in the same pass. A test should check that a non-type-3 account still sends subSystemNo equal to TradePacket.SUBSYSTEM_NO, and that type 3 still sends 112. It's also worth confirming that the constant's value is 103.